The home style DAO has method names that contradict what the methods do. updateByType writes wallpaper_nex_key for a cid, updateByCidAndSection stores text_color, deleteByType only updates menu_button_color and deletes nothing, deleteBySectionAndCid inserts a default row or updates total page, and updateSettings sets total page. Callers reading these names get the wrong idea, and the doc comments have to warn "despite the name". Each method should be named after the column or action it actually affects, with behaviour unchanged.

Today HomeStyleDaoImpl implements the AddressBookLocalDao interface with five methods, four of whose names describe selections or deletions that never happen. The bodies are plain: acquire a prepared statement, bind values, and update one column for the row matching cid. deleteBySectionAndCid is the exception. It opens a transaction, checks whether a row exists, and then either inserts a default row or updates the total page. The names are simply wrong, and two of the KDoc comments already admit it ("Despite the name…").

I'll rename each one after its effect. updateByType becomes updateWallpaper, updateByCidAndSection becomes updateTextColor, deleteByType becomes updateMenuButtonColor, deleteBySectionAndCid becomes insertDefaultIfAbsent, and updateSettings becomes updateTotalPage. Parameter lists and order stay as they are. That includes the odd (cid, section) order and the section name for what is really a text colour. Changing parameter order would risk silently swapping two String arguments at call sites, which is a worse bug than an awkward name. Bind order inside the bodies doesn't change.

The interface declarations in AddressBookLocalDao must be renamed in the same step, or the overrides won't compile. Every caller of the old names needs updating too. Kotlin will flag those, but any Java or reflective callers still need a look. The "Despite the name" comments can probably be trimmed afterward. Since behaviour is meant to be identical, a test should check two things. Each renamed method still writes its column only for the given cid. insertDefaultIfAbsent still inserts when the row is missing and only updates total page when it exists.